The intro screen and its sibling activities refer to layouts, arrays and strings by raw integer IDs. They also carry redundant casts and temporary variables, which makes them hard to read and fragile. If resource IDs are regenerated, these numbers silently point to the wrong resource. Screens should refer to their resources by name, and the result callbacks and scheduling code should read cleanly without changing behaviour.

Right now IntroActivity calls setContentView with the literal 2131492893. Nothing says which layout that is, and the number breaks as soon as the generated R values shift. I want R.layout.activity_intro there, which means importing the app's R class. The result launcher's lambda casts its argument to ActivityResult. The StartActivityForResult contract already types the callback as ActivityResult, so the cast is noise and I drop it. handleActivityResult still receives the same object. In scheduleMainMove a local `activity` copy of `this` exists only to be captured. Inside a lambda `this` already refers to the enclosing IntroActivity, so I capture it directly. The zero-delay post to the main looper stays as it is.

SettingActivity gets the same treatment. Its raw layout ID and the 2130903043 array become named R references, and the same casts on ActivityResult go away. Other activities probably need the same pass, and I'll check each. None of this should alter behaviour. The key check is that every named resource I choose matches the numeric value it replaces. A smoke test should confirm that the intro screen inflates the intro layout and moves to main, and that result codes are still dispatched as before.